Two estate-choosing screens, the area chooser and the community list, each keep their own copy of the logic that runs when the user taps an estate. Both store the room, set the current room id, save the estate's longitude, latitude and name for the map, and send the selectEstate request. The only difference between them is which task id tags that request. The copies can drift apart, so a fix made in one is easily missed in the other. Both screens should share one implementation while keeping their current behaviour, including each one's task id.

Right now AreaChooseActivity and CommunityActivity each have a private choose(RoomDto) that does the same work. It inserts the dto through db, writes "rid", and commits longitude, latitude and name to the "longitudeandlatitude" preferences. If NetUtil.checkNet passes, it builds a selectEstate map with sessionId and roomId and queues a Task. If not, it shows the "网络不给力!" toast. The one real difference is the task id. The area chooser uses SEND_SELECTED_ESTATE_NEW and the community screen uses SEND_SELECTED_ESTATE, probably because MainService sends the result back to a different screen for each.

I'll make choose static and package-visible on AreaChooseActivity. It will take the Activity, the DBService and the task id as parameters, and every this-dependent call (getSharedPreferences, checkNet, the toast) will go through the passed activity. A shared base class or a separate helper class would also work, but both activities already extend Activity with their own hierarchy, and one static method is the smallest step. Because the task id is a parameter, both callers keep exactly the behaviour they have today.

CommunityActivity then calls AreaChooseActivity.choose with itself, its db and SEND_SELECTED_ESTATE, and its private copy goes away. Its SharedPreferences import becomes unused. I still need to check that it doesn't also leave HashMap, NetUtil or StringUtil imports unused, since the estate-list request still uses some of them. A test should tap an item on each screen and assert that the preferences and "rid" are written and that the queued task carries the right id for each screen.